The reward detail binder still reads its row through opaque accessors. It calls a(), and it types the holder as g.a.a.a_2. It also imports RewardItemModel from the old app.data.model location. The reward and candidate row binders are being brought onto one package and readable names, so this one lags behind. Once the model moves, it will drift out of step or stop compiling. Bring this binder in line with its siblings without changing what it displays. It should still show the name, the amount and the amount color.

Right now TokenBindRunnable takes the holder from RewardDetailBasicItem.getHolder and types it as g.a.a.a_2. It gets the root view with holder.a() and reads the item with this.cell.a(). It then fills txtName with the name and txtAmount with the amount, and colors txtAmount with Color.parseColor on getColor(). Nothing about that is wrong. The problem is that the names are unclear, and RewardItemModel is imported from app.data.model. The neighbouring binders are moving to app.candidate.model and to named accessors: RewardRowUpdater, TransactionBindRunnable and TransactionViewBinder. So this file has to move with them or it will no longer match the model's package.

I'll make this a straight rename and leave the behavior alone. The holder becomes kotlinx.android.extensions.LayoutContainer, read through getContainerView(). The cell's model is read through getItem(). The import points at app.candidate.model.RewardItemModel. I'll keep the repeated getHolder lookups and the Intrinsics.checkNotNull / checkExpressionValueIsNotNull calls exactly as they are. Caching the holder or folding the lookups together is tempting, but it would mix a refactor into what should be a mechanical, reviewable rename. RewardRowUpdater moves to checkNotNullExpressionValue, but I'll leave this file's checkExpressionValueIsNotNull as it is.

The edge cases stay the same. A null holder still throws NullPointerException at the first checkNotNull. A color string that Color.parseColor cannot parse still throws IllegalArgumentException, and nothing catches it. Both are worth noting, but neither belongs in this change. I still need to confirm that RewardDetailBasicItem really exposes getItem() and a getHolder that returns a LayoutContainer, and that the model actually lives in the new package. A test should bind a reward item and check that the name text, amount text and amount color match the model, just as before.